The lazy list getters in Chapter (bookmarked topic names, bookmarks, topics) and the chapter list getter in ContentHandler each copy a map into a throwaway local before assigning the cache field. The extra local is noise. We want these getters simpler, with the same behaviour.

Each getter in Chapter checks whether its cached ArrayList field is null. If it is, the getter builds a new ArrayList from the backing map's keySet or values, stores it in a final local named temp, and copies that into the field. getBookmarkedTopicNames, getBookmarks and getTopics all follow this pattern. The chapters getter in ContentHandler does the same with a non-final temp. The local adds nothing. Nothing else reads it, and the field is only assigned after the copy is fully built, so assigning the new ArrayList straight to the field behaves identically.

I'm not taking this chance to change caching semantics. Invalidation, unmodifiable views and thread safety are all out of scope. The comments stay as they are: the one about insertion order and the one saying the chapter cache is never rebuilt. Ordering still comes from the map's iteration order. No other code should need to change. Existing tests should still pass. A useful check is that repeated calls return the same cached instance, and that the contents and order match the map's keys or values.